The photo editor does not read its source's info (type and size) by itself when it opens, or when the load source is later set to a new image. Every test, and any caller, has to trigger this manually through LoadState before the editor behaves correctly. The editor should take care of this itself.

Right now each editor test does the same thing after opening the editor with openPhotoEditor and idling the main looper. It gets the StateHandler, looks up LoadState and calls fetchSourceInfo() on it by hand. The sticker handles test does this before it creates an ImageStickerLayerSettings and works with LayerListSettings. That step exists only because the editor does not load the source's info on its own. Keeping the call spread across tests hides the real gap and leaves real callers exposed to it. So I make the editor read the source info when it opens, and again whenever LoadSettings.source changes.

Then the manual call and its LoadState import can go from this test and its siblings. They should still pass without it, which is a useful check in itself. A dedicated test in PhotoEditorActivityTest pins the behaviour down. It opens a 40x30 PNG and expects sourceState to be PESDK_IMAGE and getSourceSize() to be 40x30. It then sets a new 20x10 source, and the info should follow that. That test probably waits on a helper like awaitSourceInfo instead of calling fetchSourceInfo directly.